The phone login screen looks up its colours by raw numeric resource IDs. One is the link colour on the user-agreement text, and the others are the tab colours that flip when switching between phone and password login. The same is true of the privacy tip dialog's style, string and link colours. These numbers break silently whenever resources are regenerated. They can also point at the wrong colour, and nobody reading the code can tell what they mean. The screens should resolve these by their named resources, so they keep working and stay readable.

In PhoneLoginActivity, the agreement text builds two ForegroundColorSpan objects from getColor with a hard-coded integer. The login-type toggle also swaps subtitleText and titleText colours using two more raw integers. When loginType is 0, the phone container is shown, the subtitle takes one value and the title the other. In the other branch the two are swapped. Raw IDs like these are only valid for one particular build of R. Once the resource table shifts, they resolve to some other colour or throw Resources.NotFoundException. Referencing R.color entries fixes this and documents intent. I name them agreement_link for the link colour and login_tab_selected / login_tab_normal for the tab states. I keep the mapping of which numeric value means which state exactly as it is, so the visual behaviour is unchanged.

PrivateTipDialog uses the same link colour and also passes a numeric theme and string to its constructor and getString. Those become R.style.CommonDialogStyle and R.string.private_tip_content. The named colour, string and style entries must exist in the resource files with the values the old IDs pointed to, and other places using these numbers probably need the same treatment. A test should check that the agreement span colour equals R.color.agreement_link. It should also check that toggling loginType swaps the selected and normal colours between titleText and subtitleText in both branches.